In the fallback level assignment, some local names say the opposite of what they hold, and that makes the clamping and inheritance rules hard to read and easy to break. The variable holding the configured level cap is called "floor". The mob being ridden is called "rider". Please rename these so the code says what it does. Mob levels must come out exactly as they do now. The same kind of naming cleanup is happening in nearby field and nameplate code.

In levelOne, the value read from LevelledWorldConfig.LEVEL_CAP is stored in a local named floor. That value is an upper bound. It clamps the command level with Math.min, so a command level of 150 with a cap of 100 gives 100, and it is also passed into LevelRules.minion for Vex owners. Calling it floor invites someone to treat it as a minimum later. In the same way, the pattern variable bound from mob.m_20202_() is named rider, even though the comment says it is the levelled mount the mob is riding, whose level we copy. Both names invert the meaning.

My fix is a pure rename: floor becomes cap and rider becomes mount, in every place each is used. I am not restructuring the branches or reading the config per use, because the single local read keeps the command and minion branches using the same cap value. The order of the branches stays the same. A command level above 0 wins, then an inherited level, then a mount's level, then a Vex owner, and otherwise the mob gets a natural level. Renaming a pattern variable inside an instanceof only changes its scope name, so behaviour should be identical.

Other files get matching renames, and the nameplate code also replaces the literal 5000 with NameplateRules.ENGAGED_MILLIS. I should check that nothing else in this class shadows or reuses the names cap or mount. Existing tests should pass unchanged. One worth keeping or adding asserts that a command level of 150 with a cap of 100 yields 100, and that a rider on an assigned mount inherits the mount's level.